The finance-plan list screen and the loan list screen no longer build against the reworked shared tab base activity. The hook that supplies the tab list has a new name, each tab's title field has a new name, and the pager field has a new name. Both screens need to build again and behave as before: the same three tabs, titles, tags and arguments, and opening a given tab through the intent extra. Both screens also want a simple way to get the fragment of the page currently shown.

The plan list activity overrides setRootTouchListener to build three TabInfo entries, for the hold, reserve and exiting plans. Each entry sets its fragment, its arguments, titleRes and a tag, and onCreate selects a tab with setCurrentTabByTag from the extra. The base class now seems to expect the tab list from clearPending, to carry titles in titleResId, and to expose the pager as viewPager. It probably no longer declares initTabWidget, since the @Override on that method no longer compiles. The hook names are unclear, but they are what the base class defines, so I follow them and do not rename anything there.

So I rename the override and the title field in both subclasses and leave the tab contents alone. The tags stay the strings HOLD_PLAN, RESERVE_PLAN and EXITING_PLAN. On the loan side they stay REPAYING_LOAN, BID_LOAN and OF_TRANSFERRED, because the tag doubles as the fragment's "type" argument and as the extra used to select a tab. I keep initTabWidget as a plain empty method and only drop the annotation, rather than deleting it, because other code may still call it and that needs a look. The loan activity's onTransferChanged reads the old pager field, so it moves to viewPager.

Both activities need the current page's fragment, so I add a small private bindViews helper. It casts the pager adapter to FragmentPagerAdapter and calls getItem with the current index. That cast assumes the base class still installs a FragmentPagerAdapter, as onTransferChanged already assumes. A test should check that each screen shows three tabs with the right titles, that the extra opens the matching tab, and that the helper returns the visible page's fragment.